Switching to the alternative server address and taking the session server from a login response both end up with unusable addresses. The client keeps or applies the wrong form of each value, so requests go to an address that cannot work. Both paths need a usable server address.

When switching URLs, AccountManager reads the stored "user_id" value and runs it through CryptoHelper.encrypt before assigning it to AccountManager.baseUrl. That stored value is already in its encoded form, so encoding it again gives garbage. It should go through CryptoHelper.decrypt, matching how the response handling reads session_url0. If decrypt throws, for example on an empty value, the existing catch still applies, and switchUrl is only set after the assignment succeeds.

In the response handler, session_url is the decrypted form of session_url0, but the two are swapped. The decrypted value goes into the "session_id" preference, and the raw session_url0 goes into AppConfig.serverUrl. I will store session_url0 in preferences so stored values stay in one form, and use session_url at runtime. Whatever later reads "session_id" probably expects the encoded form, which still needs a look. A test should check that serverUrl holds the decrypted address and the preference holds the raw server value.